Throughout the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Event items are also fetched through an Object and then downcast. The IDE flags all of these as redundant. This noise makes the adapters and fragments harder to read and hides real warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the events list adapter.

In EventsAdapter.getView, each field of the ViewHolder (image, loader, dateEvent, timeEvent, title, address, inProgress) is filled by casting a findViewById result to its declared type. findViewById is generic over the return type, so the compiler can infer the target from the field. The casts add nothing and are reported as redundant. The onClick handler reads the Integer position tag, calls getItem(position) into an Object, and then casts it to Event. ArrayAdapter<Event>.getItem already returns Event, so that temporary and its cast can go. I'll assign getItem straight to eventsModel. The int cast on view.getTag() has to stay, because getTag returns Object.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place. Behaviour is unchanged. With an inferred type, a wrong view type still fails with a ClassCastException at the assignment, as it does today, and the typeface setup on address is untouched. The same cleanup fits the RecyclerView view holder, BasicListElementAdapter, ChooseDateTabFragment and the dialog helpers in Utils, along with other cast-style tidying there. No new test is needed; an existing list rendering and click check should keep passing as before.